The web Link activity contract factory still takes and implements the older `Vg.i_2` provider type. Most of the related factories now use Dagger's `Provider`. This one should match them, so the dependency graph uses one consistent provider type and these factories can be wired together without adapters.

Right now the record `O_2` holds a `Vg.i_2<a_2>` stripe repository and a `Vg.i_2<of.j_2>` error reporter, and it implements `Vg.i_2<WebLinkActivityContract>`. Its static `a` takes the same two parameters. Neighbouring factories, such as the Link repository, the elements session repository and the confirmation definitions, are moving to `dagger.internal.Provider` for both their inputs and their outputs. If this one stays behind, the component that builds the web Link contract would have to pass two different provider types side by side.

I'll swap the field types, the implemented interface and the `a` parameters over to `Provider` and import `dagger.internal.Provider`. Construction stays the same. The method that builds the contract should only need the stripe repository and error reporter through `get()`, but I still need to check that it relies on nothing specific to `Vg.i_2`. Every caller of `O_2.a` must now pass `Provider` instances, so I'll review those call sites. A test should create `O_2` from two `Provider` lambdas and confirm that `get()` returns a contract built from them.